The payment facade and its helper classes are full of statements that build a log-style message with a StringBuilder and then discard it. Nothing is ever printed, so they only add noise and allocations on the payment, receipt and image-loading paths. Several names are also misspelled: the Coocaa payment entry point is called callCcosaaPayment, and a local holding the pay-cash result is called pagCashResult. The code should read cleanly, with correctly spelled names and no dead message-building. Payment, receipt, product and user-info behaviour must stay exactly the same.

Across PtFacade, many methods contain a bare `new StringBuilder("...").append(...)` expression whose result is never assigned, passed or logged. Examples are callCcosaaPayment, readJsonFromIoStream, getImageStreamWithRetry, dismissLoading and the request methods that compute serial, token and sign. Each one builds a string describing local state and throws it away. The same pattern shows up in the task classes, the Coocaa purchase callback, PtOrder2's pay-URL parsing, the serial provider, the HTTP client helper and the payment view's QR drawing. They look like log calls whose logger has gone missing. Today they only cost allocations and make the real logic harder to follow.

I'll delete these statements outright rather than route them through a real logger. Several of them concatenate serial, token and sign values. Bringing that output back into logs is a decision the project should make on purpose, not something a cleanup should slip in. Deleting them matches what the code does now, which is emit nothing.

The removals need to be side-effect free, so I'm checking what each argument evaluates. Most are plain locals or `toString()` calls. Appending a null object to a StringBuilder just yields "null", so none of the json or listener appends could have thrown. The exceptions are the `productList.size()` calls in ReceiptQueryTask and ProductQueryTask. If productList were ever null, the one in ReceiptQueryTask would have thrown before the listener was called, and after the cleanup the listener would get null instead; the one in ProductQueryTask runs only after the listener has been called. From the surrounding code, productList is probably always built before that point, but I'll confirm. In readJsonFromIoStream, `json.toString()` is still evaluated in the return, so nothing changes there. In PurchaseRequestTask, one builder in the Coocaa branch sits just past the stretch I'm editing, so I need to look at whether it survives.

The renames are the other half. callCcosaaPayment becomes callCoocaaPayment. It is a package-private static, so its callers can only be inside the package: the Coocaa branch of PurchaseRequestTask and PtFacadeTest's coocaaPurchaseAnswersUnpaid. I still need to confirm no other in-package caller or reflective lookup uses the old name. The only other mentions I know of are inside dead strings in PtFacade and PtCcPurchaseCallback, and those go away anyway. In cancelCallBack, pagCashResult becomes payCashResult. The extra key "payCashResult" it reads stays the same, so the intent contract with the payment app is untouched. In PurchaseRequestTask, ccoocaaOrder and ccossOrder become coocaaOrderJson and coocaaOrder. PtOrder2's creator class PtOrderInit becomes PtOrder2Creator, which means renaming that class where it is declared.

While in PurchaseRequestTask, I'll drop the second `httpPost.setEntity(entity)`. It sets the same entity twice in a row, so the request body stays the same.

For tests, the existing coocaaPurchaseAnswersUnpaid case should switch to the new method name. It should still expect a single `[failure 1000]` call. That pins down that the rename kept the Coocaa failure path the same. The rest of the suite should pass without changes, since no output, request parameter or listener callback is meant to differ. If there is a test around order creation, it should show that the request body is unchanged after removing the duplicate setEntity.